The video holder's player callbacks are single-letter methods (a, b, c, d), and it also calls controller.b() and NiceUtil.f(context). None of these names says what it does, so a reader has to open other classes to learn which callback fires on start, completion, pause or error, or what the helper checks. The comments that refer to "b", "a" and "d" are just as opaque. The listener, controller and utility methods should have descriptive names, so this holder reads correctly without any cross-referencing, and behaviour must not change.

Today the holder registers an INiceVideoPlayerListener whose four methods are a, b, c and d. From the bodies I can tell what each one is for. a lazily creates urlPlayer, b scrolls the RecyclerView toward the next item when recyclerView is set and the NiceUtil.f check is false, c calls trackPlayback and d calls showSharePopup, both guarded by a null check on urlPlayer. The cover image goes through controller.b(). I'm renaming these to onPlayerStart, onPlayerComplete, onPlayerPause and onPlayerError, with imageView() for the controller getter and isWifiConnected for the NiceUtil helper. The comments that cite the old letters get updated so they still make sense: the constructor note, and the one in the pause callback pointing at the error and start callbacks.

This is a rename only, so every body stays as it is. That includes the !isWifiConnected condition, the getAdapterPosition() + 1 index, and the null guards on urlPlayer in the pause and error callbacks. recyclerView.b(0, itemView.getBottom()) is a RecyclerView method whose name is also unclear, but it isn't one of the player APIs I'm touching, so I leave it alone here.

Because these are interface and public method names, the rename has to land everywhere at once. The INiceVideoPlayerListener declaration, the player code that invokes the callbacks, the controller class that exposes the image view, and NiceUtil all need to change, and so does every other implementer or caller, which I still need to search for across the project. The compiler will catch missed call sites, but @Override only protects implementers, so anything relying on reflection or string names needs a look. A test should confirm that each player event still reaches the matching callback, and that the pause and error callbacks still do nothing before start has run.